The connection classes post status events to the UI handler as bare numbers: 2019, 2020, 2022, 2023 and 2024. The activities and fragments that receive them switch on the same literals, or on constants named only after the number, such as EVENT_2025. No reader can tell what an event means without tracing both ends. The events should carry names that say what happened, and the integer values must stay the same so that existing handlers keep working.

In TextConnection, the connect thread posts 2019 on success and 2020 when connect throws IOException. A failed write posts 2023, a failed read posts 2024, and 2022 goes out when there is no connection. SocketConnection posts the same codes, plus 2021 when the heartbeat is lost. On the other side, DeviceListActivity switches on 2019, 2020 and 2028, and reuses 2018 as an activity request code. RemoteConstants already holds these values, but under names like EVENT_2019 that add nothing. I'm renaming those constants by meaning: EVENT_CONNECTED, EVENT_CONNECT_TIMEOUT, EVENT_HEARTBEAT_LOST, EVENT_NOT_CONNECTED, EVENT_SEND_FAILED, EVENT_RECEIVE_FAILED, EVENT_REPLY, EVENT_STANDBY and EVENT_PREVIOUS_DEVICES. 2018 gets REQUEST_REMOTE_SCREEN, since it is a request code and not an event.

I could have kept the EVENT_20xx names and only swapped out the literals, but that leaves readers just as lost. An enum would not fit, because Message.what and the switch cases need int constants. Every value stays the same, so behaviour should not change. Senders and receivers share these ints, so every reference has to move together, including InfoFragment, Zone2Fragment, BaseRemoteFragment and the other fragments. Any files I have not opened yet that still reference the old names still need a look. A test should confirm that each constant keeps its old numeric value and that the project compiles with no EVENT_20xx references left.